The EtagServiceConfig constructor configures its Gson builder by writing to unclear short fields and calling single-letter methods rather than using Gson's public builder API. This is hard to read and fragile across Gson versions. It should configure the same intended behaviour through readable, supported calls.

Today the constructor builds a GsonBuilder by assigning fields named h, c_2 and l, and calling methods named b and a. These names are unclear and are not part of Gson's public surface. They probably stand for the date format, the field naming policy and special floating-point handling, and for adapter registration and creation. Code like this depends on builder internals that can shift between library releases, and nobody reading it can tell what it configures. I'll switch to the named public methods. setDateFormat takes the result of getDateFormat(). registerTypeAdapter takes the UtcDateTypeAdapter. Then setFieldNamingPolicy with IDENTITY, serializeSpecialFloatingPointValues, and create.

The public registerTypeAdapter needs an explicit target type, which the bare b call never names. I'll bind the adapter to java.util.Date, since that is what a UTC date adapter probably handles, and add that import. I still need to check that UtcDateTypeAdapter really is a Date adapter. A test should build the config and check the resulting gson. It should round-trip a Date in UTC, keep field names unchanged, and serialize NaN and infinity without throwing.